The moments list needs a cell that shows a single moment. It should show the moment's first picture, or the cover of its video with the list player laid over it. It should also show the moment's text, the author's nickname and the like count, and a tap on it should open the moment. At present the view_dynamic_column binding gives access to none of the cell's views, so no code can fill them in.

Today ViewDynamicColumnBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The Impl class has no views with ids (sViewsWithIds is null) and maps a single binding, the root FrameLayout. Any cell view built on this layout would have to call findViewById for everything. I want the cell code to read binding.ivDynamicCover, binding.playerView and the three text views directly. So the binding should carry final @NonNull fields for the cover ImageView, the GsyPlayerView, and the content, like and nickname TextViews. The constructor should take them in that order.

This has to match the Impl exactly. Its static block must register iv_dynamic_cover, player_view, tv_dynamic_content, tv_dynamic_like and tv_dynamic_nickname at indices 1 to 5. mapBindings must then size its array to 6, and the private Impl constructor must pass the casts in the same order the abstract constructor declares. If the order slips, the casts fail at runtime, unless only the TextViews trade places; then they silently bind the wrong views. The layout itself also needs those ids and the com.caldalio.gsyplayer.GsyPlayerView element, and that still needs a look. A test should inflate the layout, check that each field is non-null and has the expected type, and check that the cell hides playerView when the moment has no video.